The playlist manager service is hard to read and review because many locals and parameters have one-letter names: `s` for shared preferences, `f` and `p` for playlists, `k` and `ps` for a key and a status. In the expand path it is especially hard to tell at a glance which playlist is the original and which is the newly built one. I want every such name in this class replaced with a descriptive one so the load, expand and save flows read clearly. Nothing about behaviour, status transitions or broadcasts should change.

The service handles several intent actions on its worker thread: loading a playlist from a file, expanding one into a new playlist with more tracks, and saving the shared playlist. Along the way it writes a `PlaylistStatus` into shared preferences through `saveStatus`, and it reads that status back in the static `readStatus`. Each of these paths works, but the locals carry names like `s`, `ed`, `k`, `ps`, `f` and `p`. The worst case is the expand branch. There `originalPlaylist` sits next to a bare `p` holding the result of `expander.addTracks(...).build()`, and `p` then goes to `AudioService.onPlaylistExpanded`, `setPlaylist`, the broadcast extra and `savePlaylist`. A reader has to trace the assignment to learn which playlist `p` is.

This is purely a readability problem, so the fix is a rename and nothing more. In `readStatus` and `saveStatus`, the `SharedPreferences` local becomes `prefs`, and the parameters become `key` and `status`. I keep `ed` for the editor because it is a common, readable short form and touches only four lines. The static `setPlaylist` and the private `savePlaylist` take a parameter named `playlist`. In the load branch, the result of `explicitLoadPlaylist` becomes `playlist`, and so does the value of `getPlaylist()` in the save branch. In the expand branch I use `expandedPlaylist` rather than plain `playlist`, because it sits next to `originalPlaylist` and the pair should contrast. The neutral name also fits the load and save branches, where only one playlist is in play.

I looked at a broader cleanup, because the code invites one. Inside `else if (p != null)` there are nested `if (p != null)` checks that can never be false, and `savePlaylist` tests `loader == null` just after a constructor call. Changing those would alter the control flow, even if only slightly, and would turn a rename into a logic change that needs a different kind of review. So I keep this change strictly mechanical and carry the new names through those spots unchanged. Any cleanup of them can be judged separately.

Edge cases for a rename come down to scoping and shadowing. The load and save branches each declare a local `playlist`, and the save branch also has a local `filename`. I need to confirm that these sit in separate blocks of the action dispatch and not in one shared scope, or the code will not compile. I also need to check that no field named `playlist` exists. A local with that name would still compile, but it would quietly shadow the field and confuse readers. `sharedPlaylist` stays the backing field, so `setPlaylist(Playlist playlist)` has no conflict. Comments that mention the shared playlist or the expanded tracks still hold under the new names.

Nothing outside this class needs to change. `setPlaylist` is package-visible static, but only its parameter name changes, not its signature, so callers are unaffected. The status enum values, the preference key `PREF_STATUS`, the broadcast actions and the extras all stay exactly as they are.

Since behaviour must stay the same, the useful tests are regression checks on the existing flows. A saved status should read back the same through `readStatus`. A successful load should call `setPlaylist` before sending `BROADCAST_LOADED` with the playlist id. A successful expand should move through `EXPANDED`, publish the expanded playlist's id in `BROADCAST_EXPANDED`, and, when the save extra is set, continue to `SAVING` and then `SAVED` or `ERROR_SAVING`. A save with a null playlist or an empty filename should still end in `ERROR_SAVING`.